The URL-to-PDF screen does not compile. It refers to a conversion callback under an old package and name, and to a native-ad loading method that the Facebook ad loader does not offer. The screen should build again and behave as before: show the Facebook native ad when Google ads are not selected, and print the loaded page to a PDF.

Today UrlToPDF imports convert.UrlConvertCallback and passes it to WebPdfPrinter.createPdf along with the output file. In the non-Google ad branch it calls NativeAdLoader.loadNative. Neither name matches the current code. NativeAdLoader's only native entry point is loadNativeAd(Activity, FrameLayout). The other screens are being moved to it from their own stray names (load, showNativeAd). The callback the project now uses for this job is app.convert.ConvertCallback, which takes the activity and the output file.

So I point both references at the real names rather than adding aliases, which would only keep the drift alive. I still need to check two things. ConvertCallback should implement the PdfConversion.PdfConvertListener that createPdf expects. nativeContainer should be a FrameLayout, as loadNativeAd requires. The catch block that shows "No Internet Connection" stays as it is. A build of this screen is the main check. After that, a run should confirm that a PDF appears in the output folder, named "URLToPDF" plus the timestamp, and that the success path reaches the callback.